The view binding classes look up child views through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these lookups point at a class that probably doesn't exist, and the bindings fail to compile. TopicProductionListBinding and its sibling bindings should resolve their ids the standard way so the module builds and binding works again.

In bind(), TopicProductionListBinding resolves four ids, swipe_load_more_footer, swipe_refresh_header, swipe_target and swipeToLoadLayout, through R.ViewIds. Each one is stored in the local id before its findChildViewById call, so the first missing view is the one reported. The ids themselves are correct, but the nested class holding them is probably wrong: resource ids for views are generated under R.id. The fix is to point every lookup at R.id and change nothing else. The break-on-null flow stays, as does the lookup order, which decides which missing view gets named. The RecyclerView typing of swipe_target stays too. The camel-case swipeToLoadLayout has to stay exactly as it is, because it is a separate id from swipe_to_load_layout.

The same R.ViewIds pattern runs through the other bindings: the playback dot lists, the mic user list, search publish content and background music add. They all need the same rename so the module compiles as a whole. A reasonable test inflates each layout and checks that bind() succeeds. It should also check that a layout missing one id throws with that id's name.